The transfer module's category detail screen doesn't fit the shared page base and grid adapter that the other transfer pages are moving to. It reaches the ad container through a getter call and builds the media grid with an argument name the adapter no longer takes. The screen should build against the current API, and photos should still appear without a duration label while videos show one.

Right now CategoryDetailActivity gets the outer ad container by calling getBindingBaseView().root and finding adContent. The Kotlin BaseActivity it extends now exposes bindingBaseView as a lateinit property with a private setter. SummaryActivity is being moved to the same property access, and the new DataSelectionActivity already reads bindingBaseView directly. So I'll switch this screen to the property and keep the ad posting exactly as it is. The Java BaseActivityAdapter still offers both forms, but this activity uses the Kotlin base, so the property is the consistent choice.

The grid setup passes isVideo = false for images and isVideo = true for video. MediaGridAdapter's parameter is probably being renamed to showDuration, which describes what the flag actually controls. I'll keep the booleans as they are: false for IMAGE, true for VIDEO. That way photos still have no duration overlay and videos still show one. The layout managers, prefetch counts, cache sizes and spacing decoration stay untouched. I still need to check that MediaGridAdapter really declares showDuration and that no other caller still uses isVideo. A quick check should confirm that the image category shows no duration text, the video category does, and the ad container gets filled on open.